The log appender API names its write method `append2`, which is unclear and looks like a leftover. Anyone writing a new appender or reading the dispatch loop has to guess what the "2" means. The write method should be called `append`, consistently across the abstract appender, both concrete appenders and the dispatcher, with no change in behaviour.

Right now the dispatch loop in LogDispatcher goes through the appenders for each message. For every one whose level allows it and whose isReady returns true, it calls `append2(level, tag, msg)`. The abstract LogAppender declares `append2` next to isReady and close. The two inner implementations override it: one builds the output in a StringBuilder, and the other writes to its stream when the stream is non-null and the level passes. The name says nothing about what the method does, so I am renaming it to `append` in all of these places, including the comment in the loop that mentions it. I am not keeping a deprecated `append2` that forwards to the new name, because that would leave both names on the API.

The method bodies stay the same. Level checks, the null-stream guard, and closing each appender after every entry all behave as before. This is an abstract method, so any subclass elsewhere in the project that overrides `append2` will stop compiling. I still need to search for other implementers and callers. A test should confirm that a message at or above an appender's level still reaches it through the renamed method, and that a message below the level does not.